The touch keyboard popup misbehaves in several ways. First, it is placed in the wrong spot: it ignores the scene's offset inside its window, so it lands shifted by the window decorations instead of lining up with the field. Second, each time it opens for a control, another focus listener piles up on that control. Losing focus then runs the close logic several times. Third, once the popup has closed and the target is gone, a queued key sequence can still try to fire events. Finally, the key events forwarded to Swing windows should carry a proper pressed event id. The keyboard should sit correctly, close once, and stop sending keys after it closes.

Right now, when the popup opens for a new target or outside new-stage mode, I build the control's screen rectangle from two parts: the window's X/Y and the control's local-to-scene translation. That skips the scene's own position inside the window, which is the title bar and borders on decorated stages. So the rectangle is off by that inset. Adding control.getScene().getX() and getY() to each coordinate puts it in the right place. The width and height stay as they are.

The focus handling is the bigger problem. Every call adds a fresh anonymous ChangeListener to control.focusedProperty() and never removes it. Opening the keyboard several times on the same field stacks listeners, and each one calls closePopupKeyboard() when focus goes. I'll keep the current listener in a field, focusLostListener. Before adding a new listener I remove the old one. That removal runs on the control now being opened, not the one the old listener was attached to, so when the target changes it does nothing. That's why the listener also removes itself from the ObservableValue it was given when focus is lost. Together, a listener can't survive its first focus loss, and reopening on the same field swaps the old listener out instead of stacking. I'm keeping one field rather than a map keyed by control, because only one popup and one target exist at a time. One gap remains: a listener whose control never loses focus stays attached to it until it does.

In the Swing forwarding path, the AWT KeyEvent is built with a bare 1 as its id. That is not KEY_PRESSED, whose value is 401, even though the event goes straight to keyPressed. I'll use java.awt.event.KeyEvent.KEY_PRESSED so the id matches how it's delivered, in case a listener checks getID().

fireOrdinalSequenceEvent walks through a run of pressed, typed and released events. If one of them makes the target lose focus, or closes the popup another way, closePopupKeyboard probably sets targetInputControl to null. The next fireEvent would then act on a missing target. I'll check targetInputControl at the top of each step and leave the loop when it's null. That drops the rest of the sequence, which is what we want once the keyboard is gone.

Tests should check a few things. Opening the keyboard twice on the same control and then removing focus closes the popup once. Once focus is lost, no listener added by the keyboard is left on the control. The popup's anchor rectangle includes the scene offset on a decorated stage. A sequence where the target gets cleared partway stops without error. The Swing path should produce events whose getID() equals KEY_PRESSED.